The first-launch check never reports a first launch. On a fresh install it reads false, and after the app marks first launch as done it reads true, which is backwards. Anything meant to run only on the very first start never runs, or runs every time after that.

Right now isFirstLaunch reads KEY_IS_FIRST_LAUNCH with a default of false, and markFirstLaunchDone writes true. Given the name, both values are inverted. A new install with no stored key reports "not first launch". Once the flag is marked done, every later start reports "first launch". The Javadoc describes the same inverted behaviour, so the comment and the code agree with each other but not with the method's meaning.

I'll flip both sides: the default becomes true and the stored value becomes false, with the Javadoc updated to match. I could instead rename the method or invert its result, but that would leave a key named "is first launch" holding the opposite meaning. Flipping the stored value is cleaner. One edge case is users who have already run the app and have true stored. They will get the first-launch flow once more, and then the flag reads false. Callers probably don't need changes, but their use of isFirstLaunch still needs a look. A test should check that fresh prefs read true and that markFirstLaunchDone makes the method read false.